The composer-driven UI code uses a mix of unclear type names for the same concepts, such as UiComposer, ObservableValue and Composers.empty, while other helpers use different ones. SavedStateHolder should use the shared, consistent names so that its types line up with the rest of the codebase and stay readable.

Today SavedStateHolder.Content takes a UiComposer. It reads the empty sentinel from Composers.empty, holds it in an EmptyMarker local, and compares the remembered value against it to decide whether to build the registry the first time a key is composed. Nearby helpers like ComposeUtils.rememberState and renderPage are moving to Composer, MutableState and EmptyMarker. Once that happens, this class's signature and sentinel source no longer match the rest of the code. I'll change the parameter type to Composer and read the sentinel from EmptyMarker.empty. The restart-group, reusable-group and remember logic stays as it is.

One thing needs a check. ComposeUtils compares against EmptyMarker.EMPTY, while here I use EmptyMarker.empty. I need to confirm that both names exist and refer to the same instance. If they don't, the identity check against mobj silently fails, and the registry is either rebuilt every time or never built. Callers of Content and any Mapper interface declaration must also take Composer. A test should check that the registry is created once per key and reused when the key is recomposed.